The buy screen's setup code has accumulated comments that walk through worked numeric examples and make claims about how other methods such as buyAction react. These are hard to keep accurate as the logic changes, and they add noise. There is also a stray double semicolon and an unclear exception variable name. The class should read cleanly, with the Javadoc on buyAction stating the rule without an example. Nothing the screen does, shows or accepts should change.

In onCreate, BuyActivity reads the price, sum, sale, payType and info extras. It shows the remaining amount in countView by type, and it attaches a watcher that recomputes totalPrice as unitPrice times the typed value. Along the way there are comments explaining the default price of 0, worked examples for the remaining figure, and a note that totalPrice is recomputed on every edit. The buyAction Javadoc ends with a sample case. One of these comments describes behaviour that lives elsewhere: buyAction refusing to pay at a zero total. A reader can only trust them after checking that other code, and any change there would quietly make them wrong. The code they sit next to already says what it does.

I am removing those comments outright instead of rewording them. Rewritten versions would still duplicate the logic and drift again. In the Javadoc I keep the statement of the rule and drop only the trailing example. I also take out the extra semicolon after the getFloatExtra call and rename the catch variable from e1 to e, which matches the usual naming now that nothing else in that scope is called e. None of this touches a condition, a parse call, a displayed string or any statement in the listener bodies.

Since the work is purely cosmetic, there is nothing new to test. The check is that the class still compiles and that the buy screen behaves as before. The remaining label and the payment total should come out the same for each payType, and buyAction should accept or reject the same inputs.